The static accessors on App for the active event are misleadingly named. getAccountId/setAccountId and getMenuState actually read and write the "dk.jaldedex.active_event" preference and return the matching config event entry. Callers and tests should read as what they are: the active event id and its entry.

Today App.getAccountId reads the int preference "dk.jaldedex.active_event", defaulting to 0. setAccountId writes that preference. getMenuState loops over settings.events and returns the ConfigEvent whose id matches, or null. None of this is about accounts or menu state, so code like BaseMainActivity's fallback to mainEvent or RightDrawerActivity's drawer reloads reads confusingly. I'm renaming to getActiveEventId, setActiveEventId and getActiveEventEntry, and setApp to setAppCode while I'm there. The behaviour stays the same: same preference key, same default of 0, same null when no entry matches.

Callers need to follow the rename: RightDrawerActivity, HomeActivity, BaseMainActivity, EventSelectActivity and its doc comment, DrawerListAdapter and ResultActivity, plus EventSelectActivityTest and ProfileTest. Other callers probably exist and need a search. This test should keep pinning the starting state: id 0 and a null entry. After setting mainEvent, the preference, the id and the entry's id should all equal mainEvent.